The network layer's request-callback base class now goes by RequestListenerAdapter rather than ResultCallback, but the WeChat invite callback and many other callers still use the old name. They should all use the new name so the code builds and reads consistently, with unchanged behaviour.

WechatInviteResultCallback currently extends ResultCallback<UserFissionRequest, UserFissionResultData> and turns a successful invite response into a WeChat invite popup. The class body, the constructor taking the loader and the Activity, and the generic arguments all stay as they are. Only the imported base type changes. The same switch is needed in the QR-code callback, the task-report caller, the ad-free reward callback in Kotlin, the auth-status and login-success managers, the preference save callback and the report dialog, plus further call sites that still need a sweep.

I am renaming the call sites rather than keeping ResultCallback as a deprecated subclass, because two names for one concept invite drift. This only works if RequestListenerAdapter keeps the same generic shape and the same overridable onSuccess and onError signatures, including the super.onSuccess calls some callers make. That still needs a look. Beyond a clean build, a test should confirm that a successful fission response still shows the invite popup.